The order approval detail screen still sends all of its backend calls with the plain http scheme: loading the approver choices, changing the approver, loading the unit's drivers and cars, loading the leader's drivers, and cancelling the order. The other order screens are being moved to https at the same time, and this screen needs to match. Every request it makes should use https, with the same hosts, paths and parameters as today. Otherwise it is the one order screen still calling the backend over plain http.

In OrderDetailCheckActivity each backend call builds an ApiClient with a JsonResponseParser and passes a full literal URL to sendRequest or sendRawRequest. There are five such literals: change_part_approval, changeApproval, getUnitDriverCar (the raw request in the "unitDriverCar" branch), getLeaderDrivers (the "leaderDrivers" branch), and cancel_order. All of them begin with the http scheme. The other order screens, such as OrderHistoryFragment and OrderFeeDetailActivity, hard-code their URLs in the same way, so the fix is the same for each.

I am changing only the scheme in each of these five literals to https. Host, path, parameters, parser setup and callbacks stay exactly as they are. The repeated literals make it tempting to pull out a shared base URL. However, the order screens do not all use one host, and the tests expect specific full URLs, so a refactor would widen this change without need. I'm keeping to the scheme and leaving any consolidation for later. I still need to search the rest of this activity for any other http literal, so that none remains.

The edge case here is that the work is spread across several branches. The driver and car lookups only run for particular type values, so a test that follows the approver path will not reach getUnitDriverCar or getLeaderDrivers. I have to check those two by reading them rather than relying on the flow test. The raw request for getUnitDriverCar goes through sendRawRequest and the others through sendRequest. The URL is passed the same way in both cases, so the scheme change applies the same way.

The tests should record the URL of every request that finishes, using a request-finished listener on the Volley request queue. In OrdersCheckTest, changingTheApproverThenCancelling should then assert that exactly three requests were made and that each one starts with https. That flow probably covers loading the approvers, changing the approver, and cancelling. Requiring the exact count keeps an unrelated extra request from slipping through unnoticed. The list-screen and fee-screen tests should check for their own https URLs in the same way.